The view binding for the principal/rate spinner layout calls unclearly named methods (F, G, A, C) on ViewDataBinding. It also leaves out several members of the binding contract: full invalidation, variable setting, and field-change handling. It should use the standard data-binding API names and implement that whole contract, so it builds and behaves like every other binding. The sibling bindings need the same treatment.

Right now the public constructor builds the bindings array through ViewDataBinding.F(null, root, 8, viewIndexes) and hands it to the private constructor, which stores the binding on the root view under R.id.dataBinding. It then sets dirtyFlags to 1 and calls G(). A() clears dirtyFlags to 0, and C() reports whether dirtyFlags is non-zero. Those short names are unclear. They are probably the mapping, rebind-request, execute and pending checks of ViewDataBinding. The class also does not provide invalidateAll, setVariable or onFieldChange, so it does not cover the full abstract contract. I'll switch to mapBindings, which takes an extra includes argument. I'll pass null there, which probably fits because this layout has no included layouts; that still needs a check. I'll also use requestRebind, executeBindings and hasPendingBindings, and update the comments that mention G() to match.

This layout has no variables and no observable fields. So setVariable and onFieldChange should return false. invalidateAll should set dirtyFlags back to 1 under the lock and request a rebind, mirroring what the constructor does. The bindings for tab pager, tool tab pager, term, amount and VAT get the same edits so they stay consistent. A test should check three things. After construction, hasPendingBindings is true and executeBindings clears it. invalidateAll makes it true again. setVariable returns false for any id.